NzzInterceptors is now generic, so the bare `Ref.ObjectRef<NzzInterceptors>` in RequestDispatcher and the upload, download and request fail handlers no longer compiles. These holders need to accept the shared interceptors reference again so that requests, uploads and downloads keep running the interceptor chain.

RequestDispatcher stores the interceptors as `Ref.ObjectRef<NzzInterceptors>`, written as if NzzInterceptors took no type arguments. Now that it has two type parameters, the raw reference is an error in Kotlin. The same declaration is repeated in every RequestFailHandler, UploadFailHandler, DownloadFailHandler and DownloadFileFailHandler variant, so all of them have to change together. The handlers only read the interceptors to run the response chain. That makes `Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>` the right type: it also accepts a ref built around a more specific instantiation, rather than forcing every caller to match exactly `<Any?, Any?>`.

While I'm in RequestDispatcher I'll write its supertype as `(Any) -> Unit` and drop the named parameter from the function type; invoke keeps `config: Any` either way. The cast of config to NzzRequestConfig is unchanged. A good check is that the project compiles and that a request, an upload and a download failure each still pass through the response interceptors before onFail.